The render layers for the golem entities use names that hide what they refer to. In the armor layer, the ammo box texture is held in a field with a generic name. The ammo pass builds a local called armorRenderType even though it draws the ammo texture. The armor texture map has a name that says nothing about what it holds. The same mislabelling shows up in the deactive armor, eyes and crackiness layers. Anyone reading these renderers has to work out which texture each pass really uses. The names should say what each texture and render pass is. Behaviour must not change.

In the armor layer, the render method does two passes. When hasMinigun is true, it shows the ammobox bone and renders the whole model with the ammo box texture. That texture is stored in a constant named RESOURCE_LOCATION, and the RenderType made from it goes into a local named armorRenderType. Then, when the armor is not NONE, it un-hides the armor bones, looks up the texture in a map named resourceLocations, and renders again with another local also called armorRenderType. The two passes therefore share a variable name while drawing different textures. The field names only repeat their Java type. This is a naming problem, not a logic problem: the textures, bone visibility and render calls are already correct.

My plan is plain renames. The constant becomes AMMO_TEXTURE, to fit the existing doc comment that calls it the ammo box texture. The map becomes armorTextures. The ammo-pass local becomes ammoRenderType. In the armor pass, armorRenderType is already accurate, so it stays. So does the local resourceLocation, which is only a short-lived lookup result. I could pull the repeated render call into a helper, since every pass has the same long argument list. But that would change structure as well as names, and the aim here is only readability.

The same pattern shows up in sibling layers, so they need the same treatment. The deactive armor layer gets AMMO_TEXTURE, armorTextures and ammoRenderType. Its armorRenderType and crackRenderType for the armor and crack passes are already right. The eyes layer gets its map renamed to eyeTextures, and its locals, which are currently named armorRenderType, renamed to eyesRenderType. The crackiness layer's locals become crackRenderType, fitting its existing crackTextures and armorCrackTextures maps. All the renamed fields are private, so no outside code should depend on them. The public constants, RED_EYES and CRACK_LAYER, keep their names. Other renderers probably repeat the pattern too, and they still need a look.

Since every render call keeps the same arguments, a test can only pin down that nothing changes. That means the ammo box still shows only while hasMinigun is true, and each armor tier still maps to its own texture. Eyes still render at full brightness, with NONE falling back to RED_EYES. The cracks still pick the armor-specific textures when armor is present. Compiling the project and checking the golems in game with and without a minigun and with each armor type should be enough.